Several job tests each sign an account out with their own copy of the same steps: leave the chat, open the 我 tab, tap 退出登录, then wait for the sign-in screen. The copies already differ. One backs out with a single back press and another calls closeDetail. So whether sign-out works depends on where a test happens to be. I want one shared sign-out that works from any page.

PhotoJobsTest has a static signOut. It presses back once, clicks the "我" text, taps "退出登录" and waits until "账号 ID 或邮箱" shows. WalletJobsTest inlines the same sequence, and MomentsJobsTest's switchTo does it after a.closeDetail() instead of a back press. Each copy assumes it is exactly one detail page deep, and clicking by the visible label "我" could also match other text on screen. I'll move signOut into Drive. It reaches the me page with tab(a, "me"), which finds the tab by its view tag and so isn't thrown off by badges. Then it clicks 退出登录 and waits for the sign-in prompt as before.

For that to work from a chat or another nested page, tab itself should first back out the way a person would. It presses back while no view tagged with the name exists, capped at 5 presses so a missing tag can't loop forever. If the tag still isn't found after that, findViewWithTag returns null and the click throws, which is fine for a test. The three callers then just call Drive.signOut, and the local helper in PhotoJobsTest goes away. Other callers of tab probably already sit on a tab page, so for them the loop does nothing, though that is worth a quick check. The existing flows should keep passing: the photo relay handoff between bob and alice, the wallet transfer seen from both sides, and the moments account switch.